The comment above the destination-address line in the work record viewing screen says each part is passed through nullToEmpty. The code actually uses StringUtils.toDisplayText. The comment should name the helper the code really calls, so readers are not misled.

The line that fills tvDeclareDddd joins the end province, city and county region names and the end address from declarationAnimalModel. It joins them in that order, with no separator. Each part goes through StringUtils.toDisplayText. The comment just above it still says nullToEmpty, so the comment and the code disagree. I should not rewrite the expression to match the comment. The code is what runs, and whatever toDisplayText does with null or empty values is what users see today. Switching helpers would be a behaviour change, and this task is documentation only. It is probably worth a quick look at toDisplayText to confirm "passed through" is still a fair description.

The fix is a one-word wording change in the comment. It leaves the order and the no-separator note as they are. Nothing else needs to change and no behaviour moves, so no test is needed. Any existing check on the joined address text should pass unchanged.